Callers of the library book card pass their arguments under different, mismatched names, such as userBookProgress, src, onBookSelected and attributes, while the card's parameters are progress, coverUrl, onClick and labels. The viewed-book grid item should use the card's current parameter names so it compiles and stays consistent with the other callers.

ViewedBookItemContent calls LibraryBookCard with userBookProgress, src, onBookSelected and attributes. The card now declares title, coverUrl, progress, labels (an ImmutableList<BookLabel>), onClick and modifier. None of the four old names exist, so this call no longer compiles. The other callers, ReadingBookItem and BookGridItem, are being moved onto the same names, so I am renaming here to match. I am not adding aliases or overloads to the card, because one set of names keeps every call site uniform. The values stay the same: info.progress, info.coverUrl, the remembered ViewedBookClick keyed on actioner and info, and userBookAttributes(book = info).

One thing needs a look. userBookAttributes must return something assignable to ImmutableList<BookLabel>. The reading item filters to Layout4Label and calls toImmutableList(), so the return type probably needs checking. A test should confirm that clicking the card still fires ViewedBookClick, and that the progress bar appears only when progress is greater than 0.